The main screen has to check whether the server's host address lies inside one of the Wi-Fi routes' subnets, but this helper class has no subnet-membership test for it to call. We need a check that takes an address, a network address and a prefix length and answers whether the address falls in that subnet. It must work for both IPv4 and IPv6 and must answer false rather than fail when the two addresses are of different families.

This class already collects small static helpers that the screens call: the mangled Scaffold and FlowRow calls, and S, which forwards to validateMinMaxLines. The main screen now needs to compare the server host against each Wi-Fi route's destination and prefix length, and nothing here does that. I'm adding G(address, network, prefixLength) and extending the class comment to mention it. I take getAddress() from both InetAddresses and compare the raw bytes myself. That avoids string parsing and handles IPv4 and IPv6 with one code path.

If the byte arrays differ in length, the families differ, so the result is false. A prefix longer than the address's bit count is also treated as no match. I compare the whole bytes covered by prefixLength / 8. If there is a remainder, I mask the next byte with the top rest bits, (0xff << (8 - rest)) & 0xff, before comparing it. A prefix of 0 matches everything in the same family, and a full-length prefix needs an exact match. A negative prefix isn't guarded against, so callers should probably pass route prefixes only. Tests should cover these cases:
- /24 and /25 boundaries in IPv4
- a /64 in IPv6
- a non-byte-aligned prefix such as /20
- mixed families returning false
- /0
- an over-long prefix